On the hotel business/POI screen, the coupon list is filtered against the helper's set of "active" coupons. That set does not match the "unredeemed" notion used when a coupon is activated, so the business screen and the activation screen can disagree about which coupons are still available. The business screen should show exactly the coupons the user can still redeem, so the two screens agree.

Right now `HotelInfoPOIBusinessActivity` builds its coupon list in three places: from the advertisement looked up by `couponId`, when appending coupons from each of `specialItems`, and again in the rebuild that runs from `specialItems` (the comment says this happens in onResume). Each place copies `adsActions` into a new list and calls `retainAll` against `CouponAdsHelper.getInstance().getActiveCoupons()`. The activation screen looks coupons up through a different helper call, so the business screen and the activation screen each decide on their own which coupons count. My reading is that "active" probably does not rule out coupons the user has already redeemed. The two screens should share one definition of what is still available.

I want the helper to expose a single source of unredeemed `AdsAction`s, `getUnredeemedAdsActions()`, and use it at all three filter sites here and in `HotelInfoCouponActivationActivity`'s lookup. That is better than patching the "active" check in place, because that check may have other callers. While in the helper I am also renaming `getRandomString` to `randomString`, so the activation screen's calls need updating too. `retainAll` depends on `AdsAction` equality, so the new list has to return instances that compare equal to those in `adsActions`; that still needs a look. A test should pin down three things: a redeemed coupon no longer appears after the screen resumes, an unredeemed one still does, and the activation lookup finds the same set.